When onCreate of MiniHomeDetailActivity fails and hits its catch block, the screen should close right away. Today it routes through the animated exit, which probably relies on views that were never bound, so the error path can fail again or never close. The activity should close cleanly whenever setup fails.

Right now the activity overrides finish() so that it only calls playExitAnimation(); the real close is deferred until that animation ends. The comment there says every finish() call goes through this override, including the one in onCreate's catch block. That catch block runs after some exception during setup, so the views the exit animation needs may not be bound yet. The animation code probably touches those views, so it may throw again or never reach the point where the activity actually closes.

The smallest fix is to have the catch block call super.finish() directly. That skips the override and closes the activity at once. Other callers keep the animated exit. I prefer this over guarding playExitAnimation against unbound views, because the failure path is the only place where that happens. The comment on the override also needs updating to name this exception. A test should force onCreate to throw and check that the activity finishes without running the exit animation.